Our analytics listeners don't agree on what their event callback is called. This identity-scan tracker overrides `handle`, while the subscription, missing-address and activity-list trackers override `track`. The Mixpanel helper's event-name argument is also labelled just `name`, which reads ambiguously next to the property arguments. I want every listener to implement the same clearly named callback, and every call site to pass the event name under a self-explanatory label. Readers and new trackers should then follow one convention. Behaviour must not change: the same event names, properties and early return for unrelated events.

Right now `IdentityScanTracker` implements `AnalyticsListener` by overriding `handle(event)`. It returns early unless the event is a `PassportIdentityEvent`, then switches over the subtypes. Object cases call `tracker.trackAndToast(name = ...)`, and the `is` cases call `tracker.trackWithProperties(name = ..., ...)` with a `ReasonProperty` built by the document, upload or scan mapper, or a `PictureReviewPendingProperty`. The other trackers override `track` instead, so the listener callback is probably being renamed on the interface to a single name, `onEvent`. Every implementation has to follow, or it stops compiling. The same holds for the `name` parameter on `MixpanelTracker`, which becomes `eventName`. Since this file passes it as a named argument everywhere, each call site has to be relabelled.

I'm keeping the named-argument style rather than dropping to positional arguments. The label documents which string is the Mixpanel event name, and that matters most in the `trackWithProperties` calls where a vararg of properties follows. Positional calls elsewhere, like `trackAndToast("View Missing Address Information")`, are unaffected by the rename. The event name strings, the property objects, the mappers and the `.exhaustive()` call over the `when` all stay as they are. This is purely a rename. Other trackers are also moving from `ProductTypeProperty2` to `TrackerProductTypeProperty`, but this file doesn't use that type. I still need to sweep the rest of the project for remaining `handle`/`track` overrides, any direct callers of the old method name on listeners, and any `name =` labels at Mixpanel call sites.

A test should drive `onEvent` with a fake `MixpanelTracker`. It should check that each `PassportIdentityEvent` produces exactly the same event name and properties as before, including the reason mapping for the three Finish cases and the picture-review flag. It should also check that a non-identity event produces no tracking call at all.